The web test suite has become repetitive and slow to read. Several test classes each carry their own small regex helper for pulling a hidden field's value out of a page. Many tests log in and fetch a page only to check one or two strings. Some behaviours are checked twice in different classes. I want the notice (information) tests tightened so that each scenario is one meaningful test. They should read form values through one shared helper and keep their coverage of listing, creating, editing, flags, permissions and the public notices on the login page.

Right now the notice test class has a private `hidden(Page, String)` method. It compiles a regex of the form `name="…" value="…"` against the page body and returns the first captured value or null. The comment master test has an almost identical `field` helper, and the first master test reads versions through its own `versionNo` helper. That is three copies of one idea. I will use the shared `field(page, name)` on the web test base, which is probably where that helper now lives, and drop the local helper and the `Matcher`/`Pattern` imports. All three call sites, the two `updateFlg` checks and the `versionNo` read, then go through `field`.

Several tests in this class do one GET and check a handful of strings. `adminListRefusesAStaffWithoutAdminAuth` logs in as `PLAIN` and checks the refusal on `/information/`. `editAndDeleteRefuseAStaffWithoutAdminAuth` does the same for the edit page and delete. These are one concern, so they become one test, `listEditAndDeleteRefuseAStaffWithoutAdminAuth`, that walks the list, the edit and the delete with the same login. The list step keeps its exact message check, "テスト" + PLAIN + "さんはこの操作の権限がありません。", and also checks that "お知らせA" does not appear.

The flags check in `editPageShowsTheFlagsOfTheNotice` fetches A, D and B separately. The edit test already loads B, so I fold B's assertions into it. Those assertions are that `enableFlg` is checked, `globalFlg` is not, and option 99 is selected. The test is renamed `editANoticeShowsItsFlagsAndSavesTheChange`. The create test gains the other side of the global flag: after saving with `globalFlg` true, the result page shows it checked. Between them, the checked and unchecked states of the global flag and the checked state of the enable flag are still exercised, though I lose the explicit look at D (global but disabled). I accept that.

The stale-version half of the old edit test goes. Optimistic locking is a shared mechanism, and the first master test's `secondSaveOfTheSameRowIsLocked` already pins it with two clients and `errors.lock`. That test is gaining a database check that the first save survived, plus a duplicate-key case. Repeating the lock scenario per screen mostly re-tests the same code path. For the same reason, `noticesOfTheStaffSiteNeedLogin` is dropped. The session-required redirect is common behaviour, but I still need to confirm that some other test covers a logged-out request to a protected page, so that message doesn't lose all coverage.

In the other direction, the login test's `loginPageShowsTheForm` moves here. That test is removed from its class, and its `staffId`, `autoLogin` and `href="/information/global/01"` checks are merged into `loginPageShowsTheFormAndThePublicStaffNotices`. That test already does GET `/login/`, so one request now covers both the form and the public notice filtering: A shown, B, C and D not. The 200-status assertion from the old login test is not carried over. The body checks would fail anyway on an error page, so that's fine.

What the tests should pin down after this: a new notice starts with `updateFlg` "0" and offers option 99. Saving it reports completion and shows the global flag checked. The edit form for B carries `updateFlg` "1" and `versionNo` "1", with its flags rendered correctly, and the update lands in the database with `UPDATED_USER`, `ENABLE_FLG` 1 and `GLOBAL_FLG` 0. A plain staff member is refused on list, edit and delete. The login page shows its form fields, the link to the global notices and only the public staff notice.